The Glide request listener in the HTML image getter uses meaningless parameter names such as s, b and b1 in its onResourceReady and onLoadFailed callbacks. This makes the callbacks hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

Right now the anonymous RequestListener<Drawable> overrides onResourceReady(Drawable, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean). Their parameters are named s, b and b1, which tell a reader nothing. The Object is the model being loaded. The DataSource says where the resource came from. The boolean marks whether this is the first resource. I'll rename them to model, dataSource and isFirstResource, which matches Glide's own naming. Anyone reading the scaling logic then sees at once what each argument means.

Nothing else changes. As far as I can tell, the bodies don't use the renamed parameters: onResourceReady works from resource, and onLoadFailed just returns false. Renaming is a purely local change. The signatures, override contracts and return values stay the same, so no callers or other files need touching. A test isn't really needed. The build compiling and images still loading as before is enough.